When Curios is installed, a dragon backpack worn in the Curios back slot is not covered: nothing shows that the dragon can leave a backpack worn on the back and then return to it. Players who wear the backpack there should be able to switch the dragon's form and later get the backpack back in the same back slot, not lost or moved into the inventory.

I'm adding a test in the dragon tests. Today these tests only cover the backpack held in the player's inventory. The Curios integration test checked that the Curios slots are in the data and that, with Curios marked loaded, searching and wearing return nothing. That test is being replaced by one that wears the terminal in the Curios terminal slot inside a new comCurios helper in Arranque. comCurios marks Curios as loaded through ModList, runs the body, then empties every Curios slot and restores the earlier loaded state. I'll use the same helper here, so leftover worn items or a changed loaded flag can't leak into other tests.

The test clears the inventory so the back slot is the only place the backpack can be. It wears the backpack with vestirNoPrimeiroLivre on SLOT_COSTAS and expects "curios:back:0". Then it sends MUDAR_FORMA, waits 15 ticks, and sends it again. It checks that the form is FORMA_DRAGAO and that Dragoes.mochilas(p) is empty. After the SURGIR_OMBRO transition finishes, a third MUDAR_FORMA should bring the backpack back, and mochilaDe(p, d.id).lugar() must read "curios:back:0" again. This pins down that the return slot is kept, not just any free spot. Whether the server-side code already records a Curios location for the return probably needs a look.